The WTW tab host fragment still uses the old lifecycle-listener and scope-manager types and overrides onCreateFragment, while the sibling generated fragments now use the view-finder, inflate-listener and view-binder names and override onCreate. This fragment should follow the same conventions, so it compiles against the renamed base class and helpers and reads consistently with the other fragments.

Today onCreateFragment makes the fragment's own callbackRegistry the current ScopeManager and registers the fragment as a listener. It then calls super.onCreateFragment and restores the previous manager afterwards. As the existing comment says, the restore is skipped if super throws. The sibling fragments now do the same dance through ViewBinder.replaceCurrent, implement InflateListener, and override onCreate. FeedTabHostFragment probably moves to onCreate too. If so, keeping onCreateFragment with @Override would fail to compile, or the hook would quietly stop being called. Adding an adapter or keeping both names is not worth it. A straight rename keeps the save, register, call super, restore order intact and matches the others.

I swap the imports, the interface list, the registry field type, and the static replaceCurrent and registerListener calls. I leave the local variable name and the comments as they are. The siblings differ on the static registration call: one uses registerListener and two use register with a cast. I need to confirm which one ViewBinder actually exposes. The rest of this file probably needs the same renames for onCreateView, onViewCreated and the injection method, and still needs a look. A test should pin down two things. First, listeners registered during super.onCreate land in this fragment's registry. Second, the previously current binder is current again after onCreate returns normally.